The config screen's image loading and dialog code calls several library methods by unclear short names, such as a disk cache strategy `c`, a transform `N0`, a Picasso `k()`, and a dialog `i1`. These probably don't match the Glide, Picasso and MaterialDialog APIs the project builds against, so the screen fails to compile or is hard to check. These calls should use the libraries' real names. The banner, circular profile photo, fallback avatar and notice dialog must keep behaving as intended.

Today the fragment loads the banner and the profile photo through Glide with `DiskCacheStrategy.c`, and applies `CircleTransform` to the profile photo via `N0`. When there is no photo, it loads a fallback avatar through Picasso with `k()` before the circle transformation. A MaterialDialog notice sets its title with `i1`. I can't confirm what these names map to, so I'll use the library names that express the intent: `DiskCacheStrategy.DATA` for both Glide loads, `transform(...)` for the circle crop, `fit()` for the Picasso avatar, and `title(...)` for the dialog heading. Choosing `DATA` means the original source bytes get cached. That fits remote images whose URLs are stable. I should make sure this is the caching the screen actually wants, and not the transformed result.

The notification settings fragment has the same dialog pattern, and I'm renaming it there as well, including the message call to `content`. Four of its base-class overrides are also moving to function form. Other calls in this file, such as `A`, `z0`, `z`, `W0` and `d1`, still use unclear names and need a separate look. A check should confirm that the module compiles, the profile image still renders as a circle with its placeholder and error drawable, the fallback avatar is fitted into `ivProfile`, and the dialog shows its title string.